When a product fails to load (for example an id the server does not know), tapping share, buy, the SKU picker or add-to-cart on the detail screen should do nothing, not break, and the cart entry should still open. A web page that reports no title (null) should show the fallback title, as an empty title does.

In WebActivity, onPageFinished calls getTitle().contains(".") before the TextUtils.isEmpty check, so a null title throws. A second setWebChromeClient call also replaces the first client, which drops the onReceivedTitle handling. My plan is to check for empty first, keep the title client in a variable and forward onReceivedTitle to it from the progress client. That is simpler than merging the two clients. On the detail screen, the button handlers probably dereference product data that never arrived, so they need a guard. That guard lives in the activity code, which I still need to look at.

In the tests, I add null to the title cases in webTitleErrorDialAndBack. After "首页", a null title must still give "活动\n", the same as "" and a URL title. A new test logs in, opens product 999 and taps share, buy, product_sku and add_cart. It asserts that no popup appears, then checks that tapping cart_ll starts ShoppingTrolleyActivity.